The listener classes are hard to read. Their run and onClick methods begin by copying fields into locals of the same name, and they pass bare numbers like 0 and 8 to setVisibility. Clean them up so intent is obvious, with no change in behaviour.

In PageLoadRunnable.run, the method copies this.activity and this.url into locals of the same names and then works only on those. That adds noise and makes the fields look as if they might be reassigned. The visibility calls pass 0 and 8. A reader has to know those are VISIBLE and GONE, and the comment about the home layout and download bar is the only hint. I'll read the fields directly and use View.VISIBLE and View.GONE, which means importing android.view.View.

The same cleanup runs across sibling listeners: the shadowing locals go and literals become named constants such as KeyEvent.KEYCODE_ENTER and VERSION_CODES.Q. I'm leaving the about:blank branch, the http prefix check (the "https" test is redundant, as the comment notes) and the checkDownloadBtn and refreshToolbar calls as they are. A test should confirm that an about:blank load shows homeLayout and hides downloadLayout, and that a non-http URL returns early without calling refreshToolbar.